The minor featured-avatar screen (DigitalMinChoicenessActivity) is typed against a view binding named for a fragment list layout, not the shared custom list layout it should use. Until it binds to the right layout, the screen may not build or open. The new avatar-area tests need to reach it and read its list.

Right now the activity extends BaseActivity with DigitalChoicenessViewModel and FragmentCustomListBinding. That binding class is generated from a fragment list layout. The list layout this screen should use generates CustomListBinding, so I'm switching both the import and the type argument. Keeping the old name under a duplicate or aliased layout would also compile, but it leaves two copies of the same list markup to drift apart. Nothing else in the class header changes: same view model, same BaseActivity, same imports otherwise.

The rest of the class probably reaches views through the binding, so I still need to check that the layout behind CustomListBinding has the same view ids. The new AvatarTest finds a view by the id "recyclerView", so that id at least has to be there. Any other screen still importing FragmentCustomListBinding needs the same look. The test should open this screen and confirm that its recyclerView lays out the expected items.